When the numberOfUnit element in quantityDetails holds text that is not a decimal, including empty text, unmarshalling fails with a raw NumberFormatException instead of the JiBX error callers expect. Malformed input should be reported as a JiBXException that names the offending value.

In RetrieveProratedAmount's unmarshalling of quantityDetails, the text of numberOfUnit is trimmed with WhitespaceConversions.trim and passed straight to new BigDecimal. A null string gives null, and " 12.50 " becomes 12.50 with scale 2. Anything else that BigDecimal rejects escapes as an unchecked NumberFormatException. Empty text is the sharp case: trim probably returns "" rather than null, and BigDecimal treats that as malformed. Callers of the unmarshaller presumably only handle JiBXException, so a bad document surfaces as an unexpected runtime failure.

I'll wrap only the BigDecimal conversion in a try block and rethrow the NumberFormatException as a JiBXException with the message "Invalid decimal value " plus the string, keeping the original as the cause. This keeps the null path and the trimming unchanged. It also keeps the parse calls outside the catch, so their own JiBXExceptions pass through untouched. The code comment about failures needs updating to match. Tests should check three things: " 12.50 " yields 12.50 at scale 2, a missing value yields null, and both "abc" and empty text throw JiBXException with a NumberFormatException cause.